Every paged response class (followers, visitors, users, messages, conversations) declares the same page fields and list with the same getters and setters. Nothing ties them together, so shared paging code cannot treat them alike, and every new paged response repeats the boilerplate. I want the common page shape defined once, with each response class keeping only its own extras.

Today FollowersP extends BaseProtocol and declares current_page, total_pages, per_page, total_entries and a List<FollowerB> list, plus can_view_follow_me, all with plain getters and setters. VisitorsP, UsersP, MessageP and MessageUsersP repeat the same five fields and accessors, differing only in the element type. The fix is a generic base, PageP<T>, that extends BaseProtocol and holds those fields with List<T>. Each class then extends PageP of its bean type. I prefer a generic type parameter over a base with List<?> or List<Object> because callers keep getList() returning the concrete bean list without casts.

The JSON field names and accessor names must stay identical. The parser probably fills inherited private fields through reflection, but that still needs a check. FollowersP keeps can_view_follow_me, and the java.util.List import goes away. A test should parse a followers page and assert that the paging numbers, the typed list and can_view_follow_me all come through.